Grid draws seem to leave their vertex attribute arrays switched on, so that GL state probably carries into whatever pass runs next, such as the adjust renderers. Each grid should switch its attribute arrays back off once its draw call is done, in one shared way.

Right now BaseGrid only holds originalTexture and deletes it in release(). It gives subclasses nothing for cleaning up GL state after a draw. Each grid probably enables its position and texture-coordinate arrays and then never turns them off, or does so with its own repeated calls. The new adjust pass already calls glDisableVertexAttribArray for both of its handles after glDrawElements. The grids should end in the same clean state.

I will add a small protected vararg helper on BaseGrid that disables every handle passed to it. Keeping it protected in the base class limits it to grids. Putting it in GlUtils would widen its reach for a single loop. Callers must pass only valid locations. A handle of -1 from glGetAttribLocation would raise GL_INVALID_VALUE. Every grid subclass still needs a look, so each one calls this after its draw. A test with a live context should check that GL_VERTEX_ATTRIB_ARRAY_ENABLED reads false for those handles after a grid draw.